On the exam records detail screen, two failures leave the screen stuck. If the class list has not loaded yet, tapping the search/filter button tries to show a popup that does not exist. If loading a later page fails, the page number stays advanced, so the next scroll skips that page. Both should recover.

The search button's debounced click handler passes searchPopup straight to XPopup.Builder.asCustom and shows it. The popup is probably built only after the class list request from mPresenter.studyClassList() succeeds. If that request failed or has not returned, searchPopup is null and the tap either crashes or does nothing useful. I want the tap to check for null, fire studyClassList() again, and return early. Once the list arrives the popup gets built, and the next tap opens it. I'd rather retry on demand than show an empty popup, because the popup's filters depend on the class data. I still need to confirm that the success callback is what assigns searchPopup.

In mobileDetailOnFailure the code calls finishRef and shows the error toast, but it never rolls back page. The load-more path probably increments page before requesting, so a failure leaves page one step ahead, and the next load-more skips a page. Decrementing only when page > 1 keeps the first page from dropping to zero or below. A test should check that page returns to its previous value after a load-more failure and stays at 1 when a refresh fails, and that tapping the button with no popup triggers studyClassList without showing anything.